The "more" tiles in the mine page's collection and history rows point at drawables under names the project does not seem to define, so this view probably fails to build. Each tile should show its proper "more" icon.

In MineHistoryView, a type 100 item whose blockId is "more_data_collection" sets ivCover to mine_collection_more_icon. A type 101 item whose blockId is "more_data_history" sets mine_history_more_icon and then hides bg, tvTitle and progressBar. Every other item loads its cover with loadCoverImage. The two drawable names probably don't match the resources in the project. The resources seem to follow an icon_-prefixed pattern, icon_mine_more_collection and icon_mine_more_history, which is the same style VipActivity uses with icon_no_login_avatar. I'd rather point the code at those existing names than rename resource files or add alias drawables, since other places may already use the icon_ names.

The fix only swaps the two resource IDs and must not cross them: collection gets the collection icon, history gets the history icon. The hiding logic and the normal cover loading stay as they are. This view also relies on ViewMineHistoryBinding exposing ivCover, tvTitle and bg, so those names need to resolve alongside this change. A check should confirm that the module compiles and that each "more" tile renders its own icon.